Launcher shortcuts that open the app go through a small redirect activity. That activity cannot currently receive its dependencies from the app's injection component, so it has nothing to route the shortcut to its destination. Shortcut redirects should get the app's intent router injected, the same way other activities get theirs, so tapping a shortcut lands the user on the right screen.

The app component lists the injector interfaces each activity relies on, including RoutingActivity_GeneratedInjector, and each one has an inject method that calls static MembersInjector helpers with providers from component. RoutingActivity, for example, receives featureFlagRepository, analyticsTracker and queueManagerFactory. The shortcut redirect activity has no entry here, so nothing fills its fields. I will add ShortcutRedirectInjector to the component's implemented interfaces and override injectShortcutRedirect. It will call ShortcutRedirectMembersInjector.injectSelrinexIntent with component.selrinexIntent.get(). The redirect only forwards the shortcut to its destination, so the intent router is probably the only dependency it needs. I will keep it that small and not copy RoutingActivity's feature-flag and analytics wiring.

I follow the existing pattern of interface plus MembersInjector, and I don't create the router inside the activity, so tests can still swap the binding. Other parts still need checking. ShortcutRedirectActivity must declare the field and call the injector, probably in onCreate before it reads the intent. The ShortcutRedirectInjector interface and the MembersInjector helper have to exist. A selrinexIntent provider has to be reachable from component. A test should confirm that after injection the activity's router is the instance the component provides, and that a shortcut launch forwards to it.